Opening the quiz-of-the-day archive while offline, before any quiz list has ever been stored, should show an empty list instead of crashing the screen. A fresh install that has never fetched the list should still be able to open the archive without failing.

Offline, QuizOfTheDayActivity builds its list from what SharedPreference.getQuizHitMasterResponse() returns. InitLandingPageAdapter dereferences that result straight away, calling getData().getQuizOfDay(). When nothing has been stored yet, the stored value is probably empty and the getter gives back null, so the screen dies. I'll return early when the response is null and leave the RecyclerView with no adapter. I considered building an adapter over an empty list, but that would need a fallback data object. An early return is smaller and fits the intent, which is simply to show nothing. Any code later in that method that uses the adapter is skipped along with it. Whether other callers touch adapter without a null check still needs a look.

For the test, I'll extend the existing dashboard test. It stores an empty string under "quiz_of_the_daye", which is presumably the preference key behind that getter. It then clears the active network through the ConnectivityManager shadow and builds the activity again. The test should assert that setup completes and that recyclerView_Suggested_tests has a null adapter.